Text fields across the app get their Editable through a helper that is called two ways: sometimes as a free function taking the string, sometimes as an extension on the string. The Editable conversion should read one consistent, property-like way everywhere, so call sites read the same.

Right now the reason field in MastAdapter is filled with setText(getEditable(mastFM.results[position].value)), the free-function form. LoginFM, FindPwdFM, MonthlyObesityAdapter and Perin2Results call the same import as an extension on a String instead. CommentFM uses the free-function form too. Having both shapes for one conversion is the inconsistency. I want a single extension property in common.extension, so this line becomes the value's own editable. Keeping a function would still invite callers to use both shapes. The setText call and the enabled(enabled) that follows are unchanged. The comment about the TextWatcher writing the same value back into the row's result still holds, because only how the Editable is built changes.

The result value's type probably needs a look: the property's receiver decides whether a nullable value still compiles. Every other caller and import has to move in the same step, and the old getEditable forms can be dropped once nothing uses them. CommentFM's date formatting is getting the same treatment. A test should bind a MAST row with a stored reason and check that the field shows that text. It should also check that the result stays equal after the watcher fires.